Black gold ore never shows up in the world. The ore feature is registered and placed once per chunk, but its configured vein size is 0, so every vein comes out empty. Each vein should hold a few ore blocks, at most 3, so players can actually find and mine black gold.

In `feature()`, the `OreConfiguration` for black gold uses a `BlockStateMatchTest` target. That test replaces only the exact default state of `Blocks.f_50069_` with `BLACK_GOLD_ORE`'s default state. The vein size passed alongside it is 0. With a size of 0 the ore feature has nothing to place, so the one attempt per chunk set up in `PLACED_FEATURE` (absolute heights 1 to 7, biome filter afterwards) produces no ore. The fix is to set the size to 3 and update the comment to match. I am leaving the placement count and the height range alone, because the missing ore comes from the vein size, not from how often or where the feature is tried.

A test should run the configured feature directly at a fixed seed and origin on a level. It should clear the "powers:blackgold_ore" placed registration that `feature()` adds, so calling it again does not collide. Then it should assert that placement succeeds and that the ore count near the origin falls between 1 and 3. This probably depends on the test level having the target stone default state at those positions; that still needs checking.